The brand screen's click handling for the three brand tiles carries explicit casts to BrandEntity every time it reads a brand's id, name or image URL from a right-hand category row. The list returned by getBrands() is probably already typed, which makes these casts redundant noise that hides the real logic. Across the other screens the same kind of unneeded cast cleanup is being done. The wanted outcome is that the tile handlers read the brand fields directly, with no change to what is sent to the next screen or when it opens.

Today each of the three tile cases, R.id.fl_brand_1 through fl_brand_3, builds an Intent. In some cases it adds categoryId and categoryChildId, and then it puts brandId, brandName and brandImg into the Intent. Each of those three values is read through an expression like ((BrandEntity) (rightList.get(position).getBrands().get(n))), where n is 0, 1 or 2 depending on the tile. That is nine casts wrapped in extra parentheses. They make the lines long and suggest that getBrands() hands back something untyped.

I expect the element type of getBrands() is already BrandEntity, so the cast adds nothing. That still needs a quick look at the row entity's declaration before I rely on it. If the method returns a raw List, dropping the cast breaks compilation, because getId() and the other getters would not be found on Object. In that case the right fix belongs in the entity's generic signature, not here.

I am choosing to simply drop the casts and keep the call chain as is. I could pull rightList.get(position).getBrands().get(n) into a local BrandEntity variable to cut the repetition. That is tempting, but it would reshape all three cases, and the goal is a cast-only cleanup that matches the same pass elsewhere. That pass also drops the findViewById and getView casts in the brand item screen and the filter adapter code. Behaviour stays the same. The index used for each tile, the extra keys, and the call to startActivity are all unchanged. Any IndexOutOfBounds risk when a row has fewer than three brands exists before and after this change, and it is not something this cleanup addresses.

There is nothing new to test. The check is that the project compiles without unchecked-cast or type errors. A quick manual tap on each of the three tiles should show that BrandItemActivity still receives the correct id, name and image for that tile. If the BrandEntity import is no longer used anywhere in the file after this, it should be removed too.